When the edit screen for a work order, RFP, proposal or invoice is recreated (after a rotation, or after the system kills and restores the app), whatever the user has already entered in the edit form is lost. The screen comes back with a blank, freshly created edit fragment instead of the one the system restored. The wanted outcome is that recreating the activity keeps the existing edit fragment and its state. Only the first creation should put a new fragment in the container. Users should not lose half-finished edits.

Right now onCreate reads the "from" extra and switches on it. For cases 0 through 3 it sets the title, builds a new edit fragment, and calls replace() on R.id.fragment_container every time. When the activity is recreated, the FragmentManager has already put back the old fragment with its saved state. The unconditional replace() then throws that fragment away and puts a new, empty one in its place. The existing comment even says that when onCreate runs again, the fragment it puts there is new. That is the bug.

I could check savedInstanceState for null. Asking the FragmentManager directly with findFragmentById(R.id.fragment_container) is more precise, though: it tells me whether something is actually in the container. I compute that once before the switch as a local flag and skip the replace() in each case when a fragment is already there. The title still has to be set on every run, because it is a view property and onCreate sets it from resources each time. So only the transaction becomes conditional. Each case still constructs a fragment and begins a transaction even when they go unused. That is a little wasteful, but it keeps the change small. I'll update the comment to say the restored fragment is kept. Any other "from" value still leaves the container empty and is unaffected.

A test should recreate the activity (for example with ActivityScenario.recreate) for each type. It should check that the fragment instance in the container is the restored one, with the entered data intact, and that the title still matches the type. It should also confirm that a fresh launch still adds the right fragment.